The KTV detail screen does not compile, and several sibling detail activities have the same problems. It should build cleanly and keep its current behaviour: show the first restaurant photo as the header with the usual placeholder, and leave the default image when there are no photos.

The header image load in bindRestaurant uses a chain with unclear names, com.bumptech.glide.m.a(this).a(url).d(R.drawable.img_bg1).a(ivRestaurantImg), which probably does not resolve against the Glide API the project builds with. I will spell it as Glide.with(this).load(url).placeholder(R.drawable.img_bg1).into(ivRestaurantImg), which should keep the same meaning. The other detail activities need the same rewrite. setupListeners carries @Override, but BaseActivity probably declares no such method, so that annotation fails. I will drop the annotation and keep the empty method, rather than add a method to BaseActivity.

bindRestaurant is private, yet the response is handled by DetailCallback, which is constructed with the activity and probably calls back into it from its own class. I will make it package-private. I will not move the callback logic back into the activity. The no-photo path keeps the default_ktv drawable. A test should check that the project builds, that the first photo loads with the img_bg1 placeholder, and that an empty photo list leaves the default drawable in place.